When a "load more" request on the MoDou record detail list fails, or comes back with no data, the next attempt skips a page. Those records never appear. A failed or empty load should leave paging where it was, so that a retry asks for the same page again.

Right now `requestData` bumps `this.pageNum` with `++this.pageNum` before the call is made, then sends that value as the "pageNum" param. The fragment's own comment says a null body or null data should leave the list and the paging state as they are. But the counter has already moved by the time the callback runs. So a failed or empty page-2 request leaves `pageNum` at 2, and the next load-more asks for 3. Page 2 is never shown.

I'll compute the page to request in a local `page`: 1 on refresh, `pageNum + 1` when `more` is set. That local value goes into the params. `pageNum = page` is assigned only inside the `response.body()?.data?.also` block, so only a response with data moves paging forward. The other option, rolling the counter back in the failure callbacks, would have to cover every error path. Committing on success covers all of them.

Refresh works the same way. If a refresh fails, the list and `pageNum` keep their old values, which still match each other. The `hasNextPage` check stays as it is.

A test should cover three cases. First, a failed or empty load-more followed by a retry sends the same "pageNum" both times. Second, a successful load-more advances the counter. Third, a refresh sends "1".